The error callback in the notice web view switches on bare negative numbers from -15 to -1 to decide when to show the error layout. Nobody can tell from the code which failures these are. I want each case to say which WebView error it handles, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the switch in the error callback lists the literal values -15 through -1. They all fall into one block that shows webErrorLayout and hides noticeWebView. The only hint that these are WebView network error codes is the comment above the switch. The framework already defines a named constant on WebViewClient for each of these values, from ERROR_UNKNOWN at -1 to ERROR_TOO_MANY_REQUESTS at -15. Using those names documents the intent and costs nothing at runtime, because they are compile-time constants and still work as case labels.

I'll keep the same fifteen cases in the same ascending order, each one mapped to the constant with the matching value: -2 is ERROR_HOST_LOOKUP, -8 is ERROR_TIMEOUT, -11 is ERROR_FAILED_SSL_HANDSHAKE, and so on. That way the set of handled codes doesn't change. A code outside this range still skips the block, as it does today. I won't add or drop any codes here, because that would change behaviour. I still need to confirm that WebViewClient is visible from this inner client, which it probably is. A test only needs to check that each code from -1 to -15 still switches to the error layout.